The account-binding test drives the login screens (bind phone, SMS code, password, and the change-password screen) through a helper that fires each control's click directly. It does not check that a finger could actually tap them. A control that is hidden, off-screen or covered would still "work" in the test while users could not press it. These screens' buttons should be pressed as a real touch would press them, and the test should fail when a control is not on screen. The password screen's eye icon, which should reveal the typed password, has no coverage and should be checked too.

The test walks a user from BindPhoneActivity through ValiCodeActivity to LoginPasswordActivity. It then goes from the settings row into RegisterActivity to change the password. There is also a case where an already-registered phone must stay on the bind screen and show phoneNumAlready. Every step goes through the local click helper, which idles the main looper, acts on the view and returns whatever AppRunner.follow resolves. Its body probably invokes the click directly. If so, the test proves only that a listener is attached, not that the button can be reached by a touch.

The companion LoginJobTest now sends real touches through AppRunner.tap, which reports false when the view is not tappable on screen, and asserts on that result. I want the same guarantee here. I will add a tap helper that keeps the 400 ms idle to get past the app's quick-click guard. It asserts "id tapped" on AppRunner.tap(AppRunner.findById(id)), settles, and follows to the current activity. I will use it for next_btn, send_sms, btn_next, login_btn and btn_commit. I am leaving click in place for the settings entries such as user_psw_bind rather than rewriting it outright. The request is about the login screens' controls, and keeping the scope narrow means a failure points at those screens. Whether the settings rows deserve the same treatment still needs a look.

The eye icon is new coverage. After typing into et_password, I tap img_show_password and ignore the returned activity, since the eye does not navigate. Then I assert that the icon is selected and that et_password's transformation method is no longer a PasswordTransformationMethod. That pins the user-visible effect, the password shown in plain text, and not the click wiring. After that, login_btn must still log in with the typed password, and the social accounts check that follows still holds.

For edge cases, each tap needs the quick-click wait, or a second tap soon after the previous one might be swallowed and the flow would stall. The helper idles before every tap, including the eye. In the already-registered case, tapping next_btn must return the same activity and show the phoneNumAlready text. Because the tap is now a real touch, that path also proves the button is reachable. On the change-password screen, the existing 600 ms idle before checking isFinishing stays as it is.

What the test should pin down is that every control in the bind and change-password flows can be touched, and that each tap advances to the expected activity. The test should fail loudly with the id in the message when a control cannot be tapped. The eye should visibly toggle the password to plain text. The rest of the assertions, the bound phone flag and logging in with the changed password returning the same uid, keep their current form.